The home screen's state helpers still take a project-local mutable value wrapper. The Compose state created in the UI has to be cast to that wrapper before it can be passed in. They should accept Compose's own MutableState and State directly, so state flows from composables to these helpers without conversion or mismatched casts.

In SubscriptionInfoEffect, run() calls loadPlayStatsJob with container, source and four captured values: health, failed, account and loaded. It casts each one unchecked to app.util.MutableValue with the matching type argument. loadPlayStatsJob itself is declared with MutableValue parameters. The same wrapper type appears in FlashFlag, loadPageList, loadRecentPosts, ScrollToCategoryAction, ShowAgainCategoryAction and LoadListState, while the Java handlers use MutableValue from runtime and app.state instead, and two of them also use the old observable and read-only types. These values are probably remembered Compose state, so the local type is only a detour. I am switching the helper signatures to androidx.compose.runtime.MutableState and State rather than adding adapters between the two types. Adapters would keep two parallel abstractions.

Because the captured fields here are Any?, the casts have to stay. I change only their target type to MutableState, keeping the type arguments HealthSummary?, List<FailingChannel>, AccountInfo? and Boolean. Every cast site and import has to move together, or a ClassCastException could appear at runtime. I should check whether the other callers of these helpers still pass the old type. A test should run the effect with real MutableState instances and check that loadPlayStatsJob receives them without a cast error.